The play screen's speaker picker dialog loads each speaker's round avatar through an image-loading API whose class and method names (`b.c`, `.a(...)`, `f_2.i()`) say nothing about what they do. It also extends a bottom-dialog base that the other player dialogs are moving off. The dialog should use the readable Glide API and share the bottom-dialog base with its sibling dialogs, with no visible change in behaviour.

Today `DialogSpeakerConfig` extends `SnowBottomDialog` and binds each speaker row by calling `b.c(context)`, then `.a(cover)`, then `.a(f_2.i())`, then `.a(coverView)`. Going by the other call sites being reworked, this most likely means Glide's with, load, a circle-crop option and into. I'm replacing it with `Glide.with(...).load(speaker.getCover()).apply(RequestOptions.circleCropTransform()).into(speakerHolder.coverView)`. That keeps the round avatar and the same context taken from the holder's owner. Only the loader call and its imports change for the loader; the row binding of name, description and selected state stays as it is.

The sibling dialogs `DialogTimerConfig` and `DialogBackMusicConfig` are switching to `ShelfBottomDialog` in `view.shelf`. I'll change this dialog's superclass and import the same way so all three stay consistent. I should probably confirm that `ShelfBottomDialog` offers whatever constructor and overrides this class relies on. `SpeakerObserver` and other views get the same Glide rewrite at the same time. A quick check worth doing is opening the speaker dialog: avatars should still render circular, and the selected row should still highlight.